When a user picks a country and then quickly picks a different one, the category grid can show the wrong categories. A slow reply for the earlier country still lands in the list and redraws the grid. Each reply should fill only the list it was requested for. It should only update the screen if that country is still the selected one.

Right now fetchCategories sends a request for selectedCountry and its callback appends to the field categories in one success branch. Unless silently_fetch is set, it then hides the progress bar and rebinds the grid. The comment says callers reset categories before fetching, as the country dialog does. So the list is probably replaced with a fresh one when the country changes. A late reply for the previous country then appends into the new list and redraws it, and the grid mixes countries. I would rather not add a request counter or cancel the call in CatalogApi. Instead I capture the list as it is when the request starts, in a local `requested`. The callback appends to that list and only rebinds when `requested == categories` still holds. This identity check works only if callers really assign a new list object when the country changes, not clear() the old one. That needs a look in the dialog code.

The error-dialog branch stays as it is. A stale error still shows a message, which seems acceptable. The doc comment needs the new condition added. A test should pick country A, then pick B before A's reply arrives. It should check that A's categories never appear in B's grid and that the grid binds only from B's reply.